The presenter members-injector helpers use inconsistent naming. Some classes use set*, others inject*. Some names follow the field, others the type, such as injectRoomCarModelDao or setBodyDao. The classes also claim to implement MembersInjector without acting as one. I want one uniform inject* naming scheme across all presenters, so callers can find and call each injector predictably.

Right now ValuationDetailsSelectionPresenter_MembersInjector declares that it implements MembersInjector<ValuationDetailsSelectionPresenter>. It only exposes static setters: setApiInteractor, setCarRepository, setManufacturerDao and setCarModelDao. Each one assigns a single field on the instance. The sibling classes mix set* and inject* prefixes, and some use type-derived names like injectIApiInteractor or injectRoomCarManufacturerDao. The result is that the same dependency has several method names depending on the presenter. I'm settling on inject plus a short dependency name: injectApiInteractor, injectCarRepository, injectCarManufacturerDao, injectCarModelDao. These are the same inject* forms the other presenters are switching to. Each method keeps writing the same field it writes today. I'm also dropping the MembersInjector implements clause, since these are plain holders of static helpers.

Every call site of the old names has to be updated, probably in the component or module code that wires these presenters. Dropping the interface may break anything that treats these classes as MembersInjector instances, so those uses still need a check. In the TechDetailPresenter and InsuranceRequestPresenter injectors, injectApplication now writes ctx instead of application, so those presenters need a ctx field. A test should inject each dependency through the renamed method and assert that the matching field holds it. It should check in particular that injectCarManufacturerDao fills manufacturerDao and injectCarModelDao fills modelDao.